The helper that checks whether a given pipeline is the active one is still tied to the old content-pipelines view model and the old pipeline type. It needs to work against the list view model and its root content stack controllers. Then it stays consistent with the sibling helpers, and the content controller can take it as its pipeline lookup.

Right now ActivePipelineFunction takes a ContentPipelinesViewModel and compares a ContentRequestPipeline with the result of a free activePipeline(...) call on the current pipelineState value. The surrounding helpers (UpdateToolbarFunction, FullScreenContainerFunction, ValueChangeObserver) are moving to ListViewModel. ContentController.runRequest now takes pipeline as a RootContentStackController and pipelineLookup as an ActivePipelineFunction, so this function must accept that same controller type. ListViewModel now exposes pipelineState publicly, so I can read it directly. I'll resolve the active pipeline with currentPipeline() on the state value, as UpdateToolbarFunction does, rather than keeping the separate activePipeline helper.

I keep reading the state value on each call instead of capturing it at construction, so the lookup follows later pipeline switches. The initial state is PipelineState(listOf(), -1). There, currentPipeline() probably returns null, so no controller matches. That depends on equality against a null result, and tests should pin it down. Tests should also check a match after the active index changes.